When the backend turns on online favourites (the `favoriteonline` setting), an anime's details screen should show whether the show is a favourite according to the server, not according to the list stored on the device. Nothing currently guards this for anime. If the screen trusted local storage, a user could see a "favourite" icon for a show the server does not count, and would be misled about what is saved to their account.

The account tests already start a private backend with altered settings, sign a user in and check session state, so I can reuse that setup. I'll tweak the settings so `favoriteonline` is 1, sign in as the free user, and fetch show "11" through `getAnimeShow`. I then open `AnimeDetailsActivity` with that show as the "movie" extra and click `favoriteButton` once, which should put the show on the device's list. A second, fresh instance of the activity is the real check. Its icon must come out as the not-favourite drawable, `add_from_queue`, and its `isFavorite` must be false, because the server never lists the show among the user's favourites. I'm inferring that the click only writes locally, or that the test backend does not record it. If it turns out to sync to the server, the scenario needs another look.

The online answer probably arrives asynchronously, so I poll with `TestApp.waitFor` until a drawable is set and its resource id matches, rather than asserting right after setup. I check the drawable through Robolectric's shadow and also check the `isFavorite` field, because the icon and the state the button toggles against could drift apart. The backend is stopped in a finally block, as the neighbouring test does, so a failure does not leave the port occupied. Only the test and an import for `AnimeDetailsActivity` are needed in this file.